The folders toggle listener still uses the activity's old names for the folders panel and its toggle icon. The activity's view fields are being renamed to one scheme shared by every section, so this listener must follow. Tapping the toggle should behave exactly as before.

Today onClick opens a prefs editor and checks whether foldersPanel is VISIBLE. If it is, it hides the panel, sets foldersToggleIcon to the max drawable and stores "foldersMin" as true. Otherwise it shows the panel, sets the min drawable and stores false. The editor is then committed synchronously. The activity's fields are moving to one naming scheme: the albums, artists and tracks listeners move to names like albumsMinButton, tracksListLayout and artistsGridLayout. So foldersPanel and foldersToggleIcon probably no longer exist, and this class would stop compiling. The folders panel becomes foldersLayout and the icon becomes foldersMinButton. I only swap these references.

I keep the visibility test, the "foldersMin" key, the drawables and the synchronous commit as they are. Unlike albums and artists, folders has no state or mode check, so there is nothing else to map. Anything else that still uses the old folders names needs a look. A test should pin down what one tap does: the layout flips between VISIBLE and GONE, the icon follows with max or min, and the stored flag matches the screen.